The multi-code finder still builds on our own bitmap, point and detector-result types, while the rest of the decoding path is moving onto the ZXing library's types. A caller holding a ZXing bitmap or callback therefore cannot hand it to the multi-code finder without converting it, and the triples the finder produces cannot go straight into ZXing's detector. The multi-code finder, and the reader that uses it, should accept and return the library's own types. Results and behaviour should stay as they are: same hint handling, same triple selection, same ordering of the three patterns.

Right now `MultiFinderPatternFinder` extends our `FinderPatternFinder` and works on a `common.BitGrid`. It orders each candidate triple with `core.PatternPoint.orderBestPatterns`, measures its sides with `PatternPoint.distance`, and wraps each triple in a `detector.DetectorResult`. `findMulti` reads only whether TRY_HARDER and PURE_BARCODE are present in the hints and treats null hints as both off. It then scans, calls `selectTriples`, orders each triple and returns the array, or `EMPTY_RESULTS` if the list ends up empty. Apart from the hint and exception types, everything it touches is a local copy of a ZXing concept, and that copy is the reason it cannot be combined with the library's detector.

Each local type maps onto a ZXing one. `BitGrid` becomes `BitMatrix`, `PatternPoint` becomes `ResultPoint` and `ResultPointCallback` becomes ZXing's own. The finder base classes come from `com.google.zxing.qrcode.detector`. The subtle one is our `detector.DetectorResult`. It is really a holder for three finder patterns, so in ZXing terms it is a `FinderPatternInfo`, not `com.google.zxing.common.DetectorResult`, which holds sampled bits and points. I map it to `FinderPatternInfo` and change `EMPTY_RESULTS` and the return type of `findMulti` to match. The alternative is adapters that convert between the two families at the edges. That would keep two parallel type hierarchies alive and add copying on every call, so I switch the types outright.

The algorithm stays the same. `orderBestPatterns` and `distance` exist as statics on `ResultPoint`. Passing a `FinderPattern[]` to `orderBestPatterns` should still work through array covariance, since ZXing's `FinderPattern` probably extends `ResultPoint`. I still need to confirm that the ZXing `FinderPatternFinder` offers the same two constructors (image, and image plus callback) and makes `getImage()` visible to subclasses. I also need to check that the members `selectTriples` relies on are reachable. Ours may expose things that ZXing keeps private, and anything missing will have to be reimplemented locally. `getEstimatedModuleSize` and the `FinderPatternInfo` getters for top-left, top-right and bottom-left should line up.

The edge cases are the ones the code already documents. Null hints must still disable both flags. `selectTriples` throws when nothing qualifies instead of returning an empty array, so the `EMPTY_RESULTS` branch is only a fallback. The size-mismatch rule needs both limits exceeded before a pair counts as mismatched, and that check must not change. Neither should the `MIN_MODULE_COUNT` bound of 9, which checks the dimension estimate from `(sizeDiff1 + sizeDiff3) / (moduleSize * 2)`.

Callers have to change with this. `MultiBarcodeReader` now receives `FinderPatternInfo[]` from `findMulti` and should hand each one to the ZXing `Detector`'s `processFinderPatternInfo`. Its own output then becomes the library's `DetectorResult`. Because the name `DetectorResult` now means something different, every place that consumed the old triple holder needs a look so it does not silently pick up the wrong type. The line-pattern detector and the quadrant decoder move to `BitMatrix`, `BinaryBitmap` and `ResultPoint` at the same time. The remaining users of `BitGrid` and `PatternPoint` probably need the same treatment before the old types can go.

A test should feed a `BitMatrix` that holds two or more QR codes to `findMulti` and check four things. It should get one `FinderPatternInfo` per code, with the corners ordered as top-left, top-right and bottom-left. Passing null hints should behave like passing an empty map. An image with no patterns should throw `NotFoundException`. A second test should run `decodeMultiple` end to end. It should show that a triple which fails to decode is skipped instead of aborting the call.